The free tier of saving program templates is off by one: a user with two templates saved can still save a third without having paid. Only two templates should be free, so the third needs a purchase or coupon, as the free limit is meant to be.

The btnSaveTemplate click handler sends the user to the purchase/coupon branch only when count is greater than 2. That means counts 0, 1 and 2 all save for free, so three templates fit in the free tier instead of two. The cause is the strict comparison. I am changing it to count >= 2 rather than shifting the constant, because "at or above the free limit" reads directly as the rule. The comment above the check also has to change so it states the new threshold and examples: count 1 saves, and count 2 without purchase or coupon opens settings.

A null count, from a click before countTrainings arrives, still becomes 0 and saves. I am leaving that as it is. The paid branch and the template!! behaviour stay untouched. Tests should check that count 1 saves, count 2 without entitlement goes to settings, count 2 with entitlement saves, and a null count saves.